Tapping follow and then quickly unfollowing an artist in the artists list can leave the button showing "following" even though the user has unfollowed. The delayed switch to the following style still fires after the unfollow. The button should always match the current follow state, however fast the user toggles it.

In the follow click handler of ArtistsBottomAdapter, following an artist shows pbFollow and posts an anonymous Runnable with postDelayed for 200 ms. When that Runnable runs, it hides the spinner and applies the following look, including txtFollow colored with color_999999. Unfollowing takes effect at once: it hides pbFollow and sets the follow text and stroke. Nothing cancels the delayed Runnable, though. If the user unfollows within the 200 ms window, the old Runnable fires afterwards and overwrites the unfollowed state with the following style.

My plan is to keep the Runnable in a local variable, store it on pbFollow with setTag(R.id.progressFollow, …), and post it. In the unfollow branch I read that tag back and, if it is a Runnable, call removeCallbacks before resetting the UI. Putting the tag on the view fits the adapter's view-scoped state and needs no new fields. ArtistDetailFragment has the same follow button pattern, with progressFollow and the same delay, so it needs the same fix. A test should follow and then unfollow inside 200 ms, and check that after the delay the button still shows the follow text and style.